The servlet that writes filter colour conditions dispatches stored-procedure parameters on bare numbers: the SQL type codes 4, 12 and 91 and the direction codes 1 and 2. Anyone reading or changing it has to know that these mean integer, varchar and date, and out and in-out. I want this code to say what it means by using named constants. It must bind and register every parameter exactly as it does today. Nothing about the call, its values or its results may change.

The parameter loop switches on t[i][0], which holds the JDBC type code. The integer branch uses 4, the varchar branch uses 12 and the date branch uses 91. Inside each branch it switches on t[i][1], the direction. There, 1 and 2 both lead to registerOutParameter(i+1, t[i][0]), and any other value falls through to the default. The logic is right, but the literals hide what it does, and a mistyped number would compile without complaint.

I will use the java.sql.Types constants for the type cases. INTEGER is 4, VARCHAR is 12 and DATE is 91, so this matches the existing numbers exactly. Because they are compile-time constants, they remain legal as case labels. For the direction cases I will use OUT and INOUT. I still need to confirm that these names resolve in this class, either declared here or inherited from AbstractPageServant, and that they are static final ints equal to 1 and 2. Anything else would either fail to compile as a case label or change which parameters get registered. I also need to check that java.sql.Types is imported or otherwise reachable in this file.

This is a pure rename, so behaviour should not change. A test should call the procedure with integer, varchar and date parameters in each direction. It should check that the in-only parameters are only set, and that the out and in-out parameters are registered at the same positions with the same type codes as before.